The listener callbacks in the payment activity name their parameters with placeholder names like arg0. That makes the code harder to read, especially the Unipay callback, where arg0.resultCode and the other fields appear many times. The login dialog's button handlers in the SDK class have the same problem. Parameters should have descriptive names that follow the usual Android style. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the payment activity there are three click listeners, on closeimage, btnexchange and btnpay, and each declares onClick(View arg0) but never reads the parameter. Their bodies finish the activity, call Withhold(data) or start TencentPay. The UnipayCallBack override is different: it reads arg0 for the error-level log line (resultCode, payChannel, payState, provideState, extendInfo) and again to set msg.what before handing the message to handler. The placeholder name hides that the argument is the UnipayResponse. My plan is to rename the click parameters to v, the standard Android name, and rename the callback parameter to response, updating every place it is used inside that method. I am not extracting helpers or changing the log format, because the goal is names only. Renaming a parameter cannot change an override's signature or how it dispatches, and the throws RemoteException clause stays as it is.

The qq and wx button listeners in the SDK class get the same View v rename so the two classes match. The main risk is missing one use of the old name. The compiler will catch that, because nothing else named arg0 is in scope there. Other anonymous classes in the project may still use placeholder names and still need a look, but that is outside this change. No new test is needed. It is enough that the project compiles and that a payment result still reaches handler with the same what and obj.